When the user types a station query quickly, an older search that a newer query replaced can still finish and overwrite the station list with stale results. Only the latest query's stations should appear. Station results must also fit the updated `Location` model that the location picker uses.

When the query changes and is at least 2 characters long, `SearchViewModel` calls `cancelChildren()` on the previous `searchJob` before launching a new one. That cancels only the coroutines started inside that job, not the job itself. The launched block, which probably waits with `delay` and then calls the repository, keeps running, so its `Result.Success` branch can still write to `_stationsLD` after a newer query started. I'll call `cancel()` on the old job so the whole superseded search stops. Resetting `_loadingStatusLD` to false right after still makes sense, because the cancelled job may never clear it. With `cancelChildren` no longer used, its import goes.

The `Location` model now has `name`, `code` and `isCity` in place of `fullName`, `iata` and `hasSeveralAirports`, so the station mapping must use those names. Other users of `Location` probably need the same rename, so I should check them. A test should send two different queries in quick succession and confirm that only the second query's stations reach `stationsLD`.